The onboarding screen is handed a one-shot download trigger and nothing more. Model download state therefore isn't shared across the app. The self-test screen, which shows each requirement's model as downloaded, in progress or actively downloading, needs to agree with what onboarding starts. Onboarding should be built on the shared record of in-flight download requests, so both screens see the same downloads.

In case 9 of the factory, the onboarding view model is built by taking whatever container.downloadTrigger.get() provides and casting it to DownloadTrigger. That import is the only tie this file has to the trigger type. The self-test rows now carry a downloading flag alongside downloaded and progress. That state probably has to come from one object that tracks active requests, not from a fire-and-forget trigger. I plan to switch the import and the cast at this call site to the active-requests type.

I'm keeping the container field named downloadTrigger so the wiring change stays small. The comment on onboardingFlag is a reminder of the risk: these casts fail with a ClassCastException if the provider yields anything else. So the provider behind downloadTrigger must now produce the new type. OnboardingViewModel's constructor must take it in the third position. Any other place that casts that provider to DownloadTrigger still needs a look. A test should build the onboarding view model through this factory without a cast failure, and check that a download started from onboarding appears as downloading in the self-test status.